In the year-paper list, a paper whose IsTrue value is empty behaves inconsistently. Its title keeps whatever colour the recycled row last had, so it can show grey as if it were done. Opening it can also fail, because the detail screen conversion does not accept an empty value. An empty IsTrue should mean "not done" everywhere: the title should be black, and the detail screen should open with the paper marked as not done.

Right now bindData only touches the title colour when IsTrue is non-empty. In that case it parses the value and sets black for 0 and grey otherwise. An empty IsTrue skips the branch entirely, so the recycled paperName keeps the colour left by the previous item, which may be grey. openPaperDetail calls toInt(item.getIsTrue()) with no check at all. Its doc says a null or non-numeric value throws, so an empty string probably breaks the tap too. The grey-title rule and the done flag are meant to agree, and for empty values they currently don't.

The fix is to treat empty as 0 in both places. In bindData I add an else branch that sets Color.BLACK. That resets the recycled state and matches the "not done" colour. In openPaperDetail I guard with TextUtils.isEmpty before calling toInt, so an empty value gives done = false. I'm not changing toInt to map empty strings to 0, because it also handles KaoShiTiShu and PaperId, and for those an empty value should probably still fail. A non-numeric IsTrue still throws in both places, and I'll keep the comments saying so. A test should bind an empty-IsTrue item into a view previously bound to a done item and check the title is black. It should also check that opening it yields setDone(false) without an exception.